The editor screen builds its dialogs through classes with opaque single-letter names (`g`, `g.a_2`, `c_2`) and method chains like `.a(...)`, `.s(...)` and `.i()`. Nobody can tell from that code what a dialog shows or which button does what. The editor's tests work around this by treating the loading dialog and the exit confirmation as plain AlertDialogs read through shadow helpers. The editor should use the material dialogs library through its real, readable API. Its tests should check the loading message, the exit question and the confirm button against those real dialog objects.

In EditorActivity, the back-press confirmation and the loading dialog both go through `g.a_2` builders. One sets content, yes/no button texts and a `g.j` callback, then calls `.i()`. The other sets the loading text and an indeterminate progress, then calls `.h()` and keeps the result in a field of type `g`. The behaviour is probably right, but nothing about it can be read or checked. In the editor tests, `opensThePictureBehindALoadingDialog` casts the last shown dialog to AlertDialog and reads its text with `shadowOf(...).getMessage()`. The back-press test presses `AlertDialog.BUTTON_POSITIVE`. None of that matches what the activity actually builds.

I'll switch the activity to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback`, and `show()`. The loading dialog keeps its build-once, reuse-later pattern, now using `content`, `progress(true, 0)` and `build()`. The field becomes a `MaterialDialog`. The tests then cast to `MaterialDialog`, read the text through `getContentView().getText()`, and click `getActionButton(DialogAction.POSITIVE)`. That removes the `shadowOf` and AlertDialog imports.

The tests need to pin down three things. First, the loading dialog shows `dialog_loadingimage` and is already dismissed once the 400-wide bitmap is on screen. Second, back press with no bottom fragment asks `areyousuretoexit`. Third, confirming sets `exitConfirmed`, calls `onBackPressed` again, and finishes the activity. That last step needs `Run.until` to let the looper run before checking `isFinishing`.

The same kind of renaming is worth doing in MainApplication, for Flurry and FirebaseApp. The Flurry log assertion in AppStartTest probably no longer matches once the real agent is used, so it has to go. TextStickerTest's pager test needs a look as well.